The tests have no way to make the shop server answer slowly, so the app's behaviour on timeouts is untested. Sign-in, the device-id update and order confirmation all need checks that a late answer shows the right message, ends cleanly and is not sent twice.

The shared test base can start the shop server and settle the main looper, but every request is answered promptly. My plan is to hold the server's monitor while the test steps run. That assumes the server synchronizes on itself while it handles a request, which still needs a check. If it does, requests reach the server but stay unanswered until the client times out. That is closer to a real slow server than refusing connections, because the server still does the work late. A test can then show that an order is recorded once, with one more entry in orders, even though the app reported "Unable to connect !".

After the lock is released, late answers must not leak into the next step or test. So I take a count of answered requests first, then poll the server's answered() count every few milliseconds until the expected number of extra answers arrives. If answered() is not on the server yet, it needs adding. The caller passes that number; for sign-in it is 1 + retryCount, with retryTimeout lowered. A 10-second deadline stops a wrong count from hanging the suite. An interrupt is rethrown as IllegalStateException. The tests should pin down the timeout dialog text, the dismissed progress dialog, the unchanged login preference, zero requests left in flight, and no order being resent.